The tasks that work through the overlay lines customizer probably refer to it by names it does not offer. They ask for the current compound, its settings or config, the overlays, the selected range in a unit, whether overlay mode is on, a document lock, the changed flag, and the document location. The customizer exposes these only under other names, so those tasks cannot be built against it. They also need one call that tells the compound's views its peaks were rewritten and marks the document as needing a save when something changed.

The customizer already has the behaviour the tasks need. getDataset gives the compound, getSpectrum the spectrum, getOverlayStore the overlays, and selectedRegionIn(Unit) the selection. isStacked, requestLock, setSaveNeeded, getFile and setFile cover the rest. The only gap is naming. The class already follows this pattern: getGraphModel just returns getOverlayListener. Other classes are getting the same treatment in this change, such as Spectrum.rescale over convertWidth and Compound.hasPeak over isValid. So I add thin delegating methods that take the names the tasks use.

I could rename every call in the tasks instead. But there are several task call sites, and some names come in pairs (getCurrentCompound and getCompoundEntry, getSettings and getConfig, overlays and getOverlays, rangeIn and getRangeIn). The tasks apparently use both spellings. One-line aliases with @see links back to the real methods keep the existing API as the source of truth. They also avoid touching task code I would otherwise have to re-check line by line. I need to confirm that getSpectrum returns Spectrum2, that getOverlayStore returns OverlayStore, that getFile and setFile use DocumentState.DocumentLocation, and that selectedRegionIn returns DoubleRange, so the new imports line up. I also need to check that FxThread and CompoundListener are already imported.

The one method with logic of its own is refresh(boolean). It runs on the FX thread through FxThread.runNowOrWait, so callers from worker threads block until the views have been told. If getDataset returns null, it skips notification and does not throw. Otherwise it fires peakDataChanged on every listener of the compound. It calls setSaveNeeded(true) only when changed is true. A false argument leaves the flag alone, so a refresh with no edits never clears an earlier pending save. That differs on purpose from setChanged(false), which passes false straight through and does clear it.

A test should check that each alias returns the same object as its underlying getter, and that setDocumentLocation followed by getDocumentLocation round-trips. For refresh, it should check four things: a registered CompoundListener gets exactly one peakDataChanged; refresh(true) sets save-needed; refresh(false) on a document already needing a save leaves it needing one; and refresh with no compound loaded finishes without error. It should also show that refresh called off the FX thread still fires the listeners on the FX thread before returning.